The question card calls its own header and result-label composables, while other prediction cards render the same statement-with-points header and result chip through different helpers. Each screen shows these pieces in its own way. The cards should share one header and one result label so they look and behave the same.

In questionCard, the header at the top of the column goes through questionHeader. It gets the padding, question.statement, and a points string that reads "score/maxPoint" when score is set and just maxPoint when it is null. When the card is not in its input state, the footer draws a white Divider and then resultLabel with the result and a trailing true flag. The other prediction question composables are moving to statementWithCoins and answerLabel. Keeping questionHeader and resultLabel here would leave this card as the only one with its own copy.

I'll switch both call sites and keep the arguments as they are, since the shared helpers should take the same modifier, statement, points-text and result parameters. The extra boolean passed to resultLabel has to map onto an answerLabel parameter. The other callers leave it out, so I need to check that answerLabel accepts it. After that, questionHeader and resultLabel probably have no callers left. A preview or screenshot test should confirm the points text for both null and non-null score, and that the result label still appears in the non-input branch.